Endpoint URLs across the app are fetched with bare numbers such as AppUrl.getUrl(149) or AppUrl.getUrl(150). Nobody can tell from these calls which service each one reaches, and a typo quietly targets the wrong endpoint. Each call site should name the endpoint it means.

In CoverLetterAmendActivity, the URL used to get the cover letter and the URL used to save it are built from getUrl(149) and getUrl(150). The same bare-number style shows up in many other classes, and 149 is also repeated in the preview activity. Nothing links a number to its meaning. That makes reading hard and lets a wrong number compile without complaint.

I plan to give AppUrl a set of named message IDs, such as MESSAGE_ID_ONLINE_COVER_LETTER_GET and MESSAGE_ID_ONLINE_COVER_LETTER_SAVE, and switch every call site over in a single pass. A comment next to each number would be the lighter option. But comments drift, and they don't help the next caller, so named constants are better. The key invariant is that each name resolves to the same value the bare number used to, so every request still hits the same endpoint. A test should check that the constant-based calls return the same URLs as the old numeric calls. I still need to look at whether getUrl keeps its int parameter or takes a new type, and at the callers I haven't converted yet.